In MainRepository, the save and load methods for the stored email history name their JSON string variable `authString`. That looks copied from auth-storage code and misleads readers about what is stored under EMAILS. The names should say what the values hold. Behaviour must stay exactly the same.

In `saveHistoricEmail`, the HistoricEmail is serialised with Gson into a local called `authString`, and that string is written under the EMAILS key. `getHistoricEmail` reads the same key back into another `authString`. It deserialises that value when it is non-null and returns null otherwise. Nothing about auth is involved, so the name is wrong. I'm renaming the local to `emailsString` in both methods so it matches the EMAILS key. This is part of a wider naming cleanup that also fixes names like `diaSemna`, `getNextHor` and `ivalueData` elsewhere.

The rename stays local to each method. The key and the Gson calls are untouched, and so are the null check on `sharedPreferences` in the save path and the null return in the load path. Data already stored reads back the same way. No caller changes, since only local variables move. Any existing test of a save-then-load round trip, and of null when nothing is stored, should pass unchanged.